The spec-selection logic in BuyPopWindow uses vague local names. The chosen attribute's key name is held in a variable called `bean`, even though it is a string and not a bean. The stock flag is called `boo`. This makes the selection and stock-marking code hard to follow. The locals should be renamed so they say what they hold, and behaviour should stay exactly the same.

When the user picks values, the code loops over `indexMap`. For each chosen group it reads the group's `keyName` into a local named `bean`. It adds that name to `standardList` and builds `data` as key_value pairs, such as "Color_Red,Size_L,". Further down, for each unchosen value it loops through `productStandardsPriceEntity.data` and looks for an entry with `repertory > 0` whose `standardKeyName` contains the value and passes `checkContains` for the group's key name. A local `boo` records whether such an entry was found. If none is found, `notEmpty` is set to false.

Neither name says what it holds. `bean` suggests a data object, but it holds a string key name, so I'm renaming it `keyName` to match the field it comes from. I'm renaming `boo` to `inStock`, because that is what the flag means. These are plain local renames inside one function. No other file refers to them, and the conditions, the `break`, and the string building stay the same. No new test is needed beyond checking that spec selection still marks out-of-stock values the same way.